The share sheets on the listening screens do the wrong thing when a button is tapped. On the collection detail screen, the reading screen and the player, tapping 复制链接 does not copy the link. The other buttons are also crossed: a WeChat button opens the browser, and other buttons send to QQ or WeChat when that is not what their label says. Each button on these sheets should do what its label says. 复制链接 should put the page's link on the clipboard, so users can paste exactly what they meant to share.

In ListenDetailActivity, ListenReadLanguageActivity and ListenReadVideoActivity, each screen passes an anonymous ShareDialog.ShareListener. The method bodies in that listener sit under the wrong override names. The clipboard copy lives in onQqFriends. The ACTION_VIEW browser intent lives in onWeChatFriends in all three screens. The QQ page share sits under onWeChatMoments. The WeChat shares sit under onCopyLink and onBrowser. So every button on the sheet fires a neighbour's action. The bodies themselves look right: the links, titles and toasts are fine. Only their names are crossed.

I could fix this either by changing which view ShareDialog wires to which callback, or by fixing the listeners. ShareDialog is shared code and may have other callers that already use it correctly, which I still need to check. Its callback names also read plainly against the button ids, for example ll_share_copy_link. So I will leave it alone and rename the overrides in each of the three screens. That way onCopyLink copies, onBrowser opens ACTION_VIEW, onQqFriends does the QQ share, and the two WeChat callbacks do the WeChat shares.

The one detail I must not lose is the last argument to wxShareWebPage. In the language screen, the comment says one body passes 0 and the other passes 1. The 0 body should go to onWeChatFriends and the 1 body to onWeChatMoments. I will carry the same pairing into the other two screens and check each call's arguments as I move it. I will also update the comment so it names onWeChatMoments instead of onBrowser. The detail screen builds its v2.html?cId= link separately in each body, and that stays as it is.

The copy action is the one result a Robolectric test can see, because WeChat, QQ and the browser all leave the app. In the existing listening test, after the collect step, I will click the screen's share view: ll_share on the detail screen and share on the player. Then I will take the latest dialog from ShadowDialog, click ll_share_copy_link, and read the primary clip from the ClipboardManager. On the detail screen, the clip should contain v2.html?cId=. On the player, it should equal the url of the WebBean passed in the intent. That check pins the copy button to the copy action.